The custom-field row in the ticket editor doesn't line up with its binding. EditExtraInfoVm uses the extra-info binding's name label, content input and remove button. Today that binding only knows a bare root container and exposes none of those views. The row binding should give typed access to all three, built on a shared base, so the adapter compiles and the row's clicks and focus handling work.

VmEditTicketExtraInfoBinding currently extends ViewDataBinding directly. Its root is cast to a FrameLayout, and mapBindings is called with a count of 1 and no id table, so only the root is ever captured. The adapter, which moves to R.layout.vm_edit_ticket_extra_info, reaches for binding.tvName, binding.etContent and binding.btnRemove, and this class has no such fields. The layout probably now has a LinearLayout root holding tv_name, et_content and btn_remove.

I want to keep the generated shape and not hand-roll findViewById. That means a static sViewsWithIds table mapping those three ids to slots 1 to 3. mapBindings is then called with 4 and that table. The views go up to the abstract ItemExtraInfoBinding base as a TextView, an EditText and a plain View. A shared base lets adapter code depend on the abstract type rather than one concrete layout class, which matches what FragmentEditTicketBinding does with EditTicketBinding. btnRemove stays a View because the adapter only needs click handling. The root cast to LinearLayout must match the real layout, or inflation throws a ClassCastException. The slot numbers must agree with the constructor arguments. A test should inflate the layout and check that all three fields are non-null and of the expected types, and that the root tag is cleared.